Several test helpers each hand-roll the same wait-for-condition polling loop with a deadline, idle calls and sleeps. The home screen helpers are one of them. They should rely on the shared runner's waiting instead, so timeout and settling behaviour stays consistent across the suites and stops drifting copy by copy.

Right now HomeScreens.waitFor loops with a 10-second wall-clock deadline. Each round it calls AppRunner.idle(50) and sleeps 10 ms, then throws "timed out waiting" when the time runs out, and after success it idles once more. settle() runs ten rounds of idle(50) plus a 30 ms sleep. DynamicDetailTest carries a near-identical loop with idle(20), and several suites keep their own EventBus subscriber classes. AppRunner already exposes waitUntil, and probably a two-argument form that takes an idle step. So waitFor should just delegate with step 50.

For settle, a fixed sleep loop isn't needed. I'll pass a condition that is always true so the runner does one round, then idle 500 ms of looper time. That roughly matches the ten 50 ms idles it replaces. One difference: the old waitFor idled again after the condition held. Whether waitUntil does the same still needs a check, since tests may depend on that final layout pass. The timeout message and limit also now come from AppRunner, so a failing test should still fail with a clear timeout. Existing home-screen tests passing unchanged is the thing to pin.